The UVP event handler dispatches on bare numbers for event types, subtypes, the error class and a playback metadata key, so nobody can tell what branch handles which event without a lookup table. One local also carries a misleading name: it holds the title or story headline but is called a season. Make the handler read in the player SDK's own vocabulary and fix the misleading name, with no change in behaviour, so the code is safer to edit and review and less likely to get a wrong number slipped in.

Right now the `when` over `uvpEvent.type` in the handler matches literals: 2 for content, 1 for ads, 6 for load, 25 for buffering, 10 for done, 17 for resume, 12 for user actions, 4 for playhead progress, 8 for subtitles, 13 for bitrate, 27 for segment or resource-provider events, and 9 for errors. The nested subtype `when`s repeat the pattern with 1 and 2 for start and end, 3 and 4 for play and pause, 27 for the first-frame marker, 7, 8, 9 and 23 for caption data, ready, error and check. The only hint at meaning is a trailing `// start` or `// end` comment, and some arms have no comment at all. Nothing is actually broken, but a reader has to know the SDK's numbering by heart, and the same literal means different things at different levels (27 is both a load subtype and a top-level event type).

The SDK classes I already import expose named constants for all of this, so I'll switch every arm to the `UVPEvent.EVENT_*` and `UVPEvent.EVENT_SUB_*` names. That is a better fit than defining private constants in this object, because a private copy would just restate the same numbers and could drift from the library. The one thing I have to check by hand is that each named constant has exactly the value the literal it replaces has. In particular, `EVENT_SUB_FIRST_FRAME` must equal 27, `EVENT_CLOSED_CAPTION` 8 and `EVENT_RESOURCE_PROVIDER` 27. If any of them differ, an arm quietly stops firing. Kotlin will also only warn, not reject, duplicate constant branches, and only if they are compile-time constants with equal values, so a mismatch will not show up as a compiler error.

In the segment-start branch, the metadata lookup uses 106 three times. That should be the title key on `BaseResourceConfiguration`, which needs a new import next to `ResourceConfiguration`. The local assigned from it is `videoSeason`, yet it is filled from `segment.storyHead` or that title metadata, so it is really a title. I'll rename it `videoTitle`. The fallback to `0` when neither source has a value stays as it is, and the values are still only collected, not reported, so the rename changes nothing observable.

For errors, the handler casts `uvpEvent.error as UVPError` and compares `errorClass` with 100. The cast is probably redundant if the property is already typed as `UVPError`, which I'll confirm. I'll drop it and compare against `UVPError.ERROR_CLASS_CRITICAL`. Either way, an event without an error still fails, only now it happens when the class is read instead of at the cast, so the comment above it needs its wording adjusted to match. The critical and non-critical paths still only log.

Nothing else in the file should need to move. The buffering arm still reuses `onContentLoadingStarted`, progress ticks still clear loading, and `isVideoDone` handling is untouched. I'll leave those behaviours alone on purpose so this stays a pure readability change.

A test should pin down the dispatch rather than the spelling. For each event type and subtype pair, feed a `UVPEvent` into the handler with a fake listener and assert the same callback fires as before: ad start calls `onAdStart`, ad end calls `onAdDone`, load start and end call the loading callbacks, load first-frame sets `hasUvpPlayedContent`, and caption check calls `onEventClosedCaptionCheck`. A small assertion that each constant equals its former literal would also catch a value mismatch cheaply.